In MultiActionLambda, case 0 casts its incoming argument to a DragScope2 type under ui.animation.decay. What arrives there is the animation scope of an animation run, so that cast and its type reference are wrong. Case 0 should treat the argument as the animation scope it really is.

MultiActionLambda dispatches on caseId. Any value outside 0 to 11 falls to the default branch. Case 0 casts obj to ui.animation.decay.DragScope2. It also casts arg1 and arg3 to app.runtime.ScrollDeltaHolder and arg2 to ScrollScope. The surrounding code pairs a ScrollScope with scroll-delta holders, so case 0 is probably the per-frame callback of a decay or fling animation. The object passed in is then Compose's androidx.compose.animation.core.AnimationScope, not a DragScope2. With the current cast, case 0 can fail to compile, or throw ClassCastException at runtime.

I will change only the type in the cast and the declaration to AnimationScope. I will keep the local name DragScope2 so the rest of the case body stays as it is. I still need to check that every member the body reads on that local, such as the value, velocity, or cancelAnimation, exists on AnimationScope. A test should run the lambda with caseId 0 and a real AnimationScope. It should confirm no cast error occurs and that the scroll deltas are applied through the ScrollScope.